The widget's prediction and message providers are reused from one fetch to the next. When that happens, results from an earlier stop can leak into a later one. A stop with no departures can end up showing the previous stop's departures, and its messages can include the previous stop's disruption notices. Every fetch should report only the stop that was asked for, even when the same provider served a different stop just before. This matters because a widget that is refreshed in place shows wrong departures and notices, which is worse than showing nothing.

The live-data tests hide this today. In `widgetPredictions`, a fresh `UraWidgetPredictionResponseProvider` is built on every call, so each fetch starts from a clean object. The messages test fetches once for stop "1001" and stops there. Nothing exercises a second fetch on the same instance, and the widget does exactly that. The providers probably collect predictions and messages in fields that are never reset between `startFetchingData` calls. I still need to check which fields carry over and clear them at the start of each fetch, so a stop with nothing to report really comes back empty.

For the tests, I'll make the prediction provider a field of `UraLiveDataTest`, built once from `context`, and have `widgetPredictions` reuse it. Each call still sets its own filter and listener, so only the retained data can cross over. The departures test then fetches "1001" with the trivial filter and expects 5, because the widget limit is set to 5. Next it fetches "6001" on the same provider and expects 0. Last it fetches "1001" again with the filter that drops line "5" and still expects 0. That final fetch checks that the first fetch's rows don't survive into a filtered one.

In the messages test, I'll clear `texts` and ask the same provider for "6001". The only callback should be "done", with no repeat of "1001: Lift to platform A out of order". The bookmark widget tests move the same way and share one `BookmarkWidgetDataProvider` across fetches. There, `fetch` also has to end on `onFailWithNoResponse`, returning null, so a failing fetch doesn't hang the wait. The order of these calls matters: each empty stop must come right after a stop that has data, or the test proves nothing about leftover state.